The comment-loading callbacks in CommentsPresenter can crash with a null pointer when a response arrives after the view has been detached. The else branch calls showError on a null view. A late response with no view attached should simply be ignored.

In both onSuccess callbacks, the success check combines getView() != null with the data checks. The else branch therefore runs whenever any of those fails, including when the view is gone, and it then calls getView().showError("",""), which dereferences null. The comment above the first else already describes this. The cause is that two situations share one branch: "view detached" and "data missing".

I want to split them with the smallest change. I'll turn each bare else into else if (getView() != null), so showError runs only when data (or the response, in the second callback) is missing and a view is attached. If the view is null, nothing happens. I could restructure around an early return, but a guarded else keeps both callbacks alike and leaves the happy path as it is.

The first callback still assumes the response itself is non-null, and that assumption stays. I'll update the comment to match. Other callbacks in this presenter probably have the same pattern and still need a look.

Tests should pin down three cases: a detached view with null data does not throw, an attached view with null data gets showError, and valid data still reaches onCommentLoaded.